The game-mode tiles and the action button cannot restart their composition scope: the restart lambda registered for them calls helper names on the utilities class that it does not provide. Recomposition of these composables should work, so the selector screen updates when state changes.

At the end of GameModeCard the scope is handed to restartWrapper.updateScope with a new GameLaunchLambda carrying type, isSelected, onClick, modifier and $changed. That lambda probably calls the composables back under the names gameTile and gameSelector, and neither exists on Utils. So the code either fails to build or breaks the first time a scope restarts. The same lambda class seems to serve ActionButton as well, which is unclear and worth a look.

I could rename the calls inside GameLaunchLambda, or rename GameModeCard and ActionButton. Renaming the public composables would break every caller, and I want to keep this to one file. So I'll add two thin static delegates. gameTile forwards to GameModeCard, and gameSelector forwards text, emoji, showPromoRibbon, onClaim, $composer and $changed to ActionButton. Their parameter order and types must match what the lambda passes exactly, so I still need to check its call sites. A test should force a recomposition of both the tile and the button and confirm they redraw with the same arguments and no error.